At guest checkout, a blank last name or phone number is not caught: the order goes ahead as long as first name and e-mail are filled. When a check does fail, the guest only sees one generic message and cannot tell which field is at fault. All four contact fields should be required, and each should be flagged individually.

Today the submit path builds `contact` from the signed-in user, taking the payment phone number and falling back to the user's own, or else from `paymentMethod.value` for a guest. For a guest it only rejects a blank `firstName` or `emailAddress`, posting `ErrorState(GuestFieldsMessage)`. So a blank last name or phone passes, and the single message says nothing about which field is wrong. I want to check all four fields (first name, last name, phone, e-mail), mark each as empty or valid, and stop the order if any is empty. I will report the per-field results through `handleEvent` as one `FieldsError` carrying four `FieldError` values, so the screen can highlight each field.

Signed-in users are still exempt, because the check stays gated on `user == null`. The order of the list has to match the order of the `FieldsError` constructor. `FieldsError`, the `FieldError` enum, and its handling in `handleEvent` probably need adding or a look elsewhere, and `GuestFieldsMessage` may become unused. Tests should pin down three things: a whitespace-only last name or phone blocks the order with the right field marked EMPTY, a fully filled guest proceeds, and a signed-in user with blank guest fields is not blocked.